The 任务 page under the 项目 tab has no test coverage. The only task-list test reaches tasks through a single project's task manager, so the page users actually land on is never checked. Cover it: this week's tasks should appear (today −3 to +3 days), choosing "待执行" in the type filter should narrow the list, "不限" should restore it, and searching by name should find the matching task. Separately, keep a check that a project's own task list shows only that project's tasks and that tapping a task by name opens its information screen.

Right now `TaskListTest` has one test, `projectTasksOfTheWeekListedAndOneOpensItsDetail`. It goes through `ProjectListTest.projectTasks(server)` into what is probably `TaskManagerActivity`, which hosts `TaskAllFragment`. It checks the window by looking for the 12-16 and 12-14 tasks and the absence of 12-01. Then it clicks "装配早班(2026-12-15)", picks the next activity with `AppTestSupport.next`, and asserts on `TaskDetailInfoActivity`, including the text "当日12:00". The 任务 page of the 项目 tab is never exercised, and neither are its type filter and name search, even though that page is where users actually browse tasks.

I'll split this into two tests. The first opens the main screen with `AppTestSupport.tasksTab(server)` and finds the `TaskAllFragment` page through `ProjectListTest.page(main, TaskAllFragment.class)`. I search within that fragment's view and not the whole activity, because the tab host probably keeps other pages alive, and a text match in one of them could make an assertion pass for the wrong reason. The window check changes: 12-16 is present, "分拣夜班(2026-12-15)" from another project is present, and 12-01 is absent. That shows this page spans projects.

For the filter I click `R.id.tv_type`, let the server settle, and tap "待执行" in whatever popup opens. After that, only the 12-16 早班 should remain; both 12-15 tasks should disappear. That relies on the fixture data giving the 12-16 task the pending status and the 12-15 ones a different status. I need to confirm that in the test server's fixtures before trusting the assertion. I then reset to "不限" before searching, so the search result depends only on the query and not on leftover filter state. For the search I set "分拣" into `R.id.edt_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`. That is the path a keyboard search key takes, so the fragment's editor-action listener is what gets tested, not a text watcher. After the search, the 分拣 task must be found and the 12-15 早班 must not.

The second test keeps the project path but asserts something sharper. The project's list shows its own 12-16 task and must not contain "分拣夜班(2026-12-15)", which would prove the project scoping leaks. Opening the detail goes through `AppTestSupport.open(tasks, name, server)`, which bundles the click, the idle, and the next-activity lookup. The assertions on `TaskDetailInfoActivity` keep the project name and the date. I'm dropping the "当日12:00" check: it pins a time-formatting detail that is not what this test is about, and the fixture or formatting around it probably shifts with the accompanying changes.

Supporting code has to exist or change alongside this. `AppTestSupport` needs `tasksTab`, `popup`, `tapIn` and `open` if they are not already there. `ProjectListTest` needs a `page` helper that returns a fragment's view, and `projectTasks` must stay. The server fixtures need a 分拣夜班 task on 12-15 in a different project, plus statuses that separate 待执行 from the rest. The imports change accordingly: `R`, `View`, `EditText`, `EditorInfo` and `TaskAllFragment` come in, and the `TaskManagerActivity` import goes.

Edge cases to watch:
- The popup may render asynchronously, which is why there is an idle before `tapIn`.
- The filter probably refetches from the server, so I idle after each selection too.
- If the popup's labels differ from "待执行" and "不限", `tapIn` will fail loudly, which is acceptable.
- Every `assertNotNull` on the tab page but one carries `AppTestSupport.screen(main)` as its message, so those failures dump the visible screen and are easy to diagnose.